In the guide flow preferences class, the flow-backed properties (identify1 through identify4 and ready1 through ready3) describe themselves with a project-specific reference class, while related code elsewhere is moving to the standard Kotlin and kotlinx types. These seven entries should use the Kotlin runtime's own property reference type. Their names, getter signatures and positions in the property table must stay the same. This matters because the preference delegates look up these references to find their keys, and one standard reference type is easier to reason about than a separate helper.

GuidePrefs extends BaseSettings and keeps a table of KProperty references, one per stored preference under "guide_data". Most entries, such as targetBodyType, typicalDay, activityLevel, belly, hip and leg, are built with PropertyReferenceImpl from a class, a name, a JVM getter signature and a trailing 0. The seven flow-typed entries, identify1–4 and ready1–3, whose getters return androidx.datastore.kotpref.DataStoreFlow, use FlowPropertyReference. That call takes only three arguments and has no flags value. What FlowPropertyReference does beyond carrying the name and signature needs a look, but it is a separate, project-local kind of reference.

The other changes in this pass replace local wrappers with the real library types. CoroutineScopeHandle becomes kotlinx.coroutines.CoroutineScope in the suspend lambdas, and StateFlowCell becomes MutableStateFlow in SuspendStateUpdate. The same step fits here. A one-receiver property reference is exactly what Kotlin's PropertyReference1Impl models, so I'll build these seven with it. I'll pass the owner class, the unchanged name and getter signature, and 0 as the flags argument, matching the other entries. I'm not touching the PropertyReferenceImpl entries. They already have the four-argument form, and changing them isn't needed for this task. Whether they should also move is a separate question.

The main risk is order. The delegates probably get their property by index into this array, so each entry must keep its exact position. Otherwise a delegate would read or write the wrong key, for example identify2's data under ready1. The name strings must also stay the same, because the stored keys are probably derived from them; renaming would orphan existing user data. The signature strings keep the DataStoreFlow return type as they are. I need the import for the Kotlin internal type. After that, FlowPropertyReference may have no users left; I'll check before removing it.

A test should build GuidePrefs and confirm that each of the seven flow properties still reports the same name through its KProperty. It should also check that the table's length and the positions of its neighbours, activityLevel before and belly after, are unchanged. It should then write and read back one identify and one ready flow to confirm they go to their own keys and not another's.